Section-header rows in the navigation menu list sometimes show the wrong icon or a leftover spinner after scrolling. A header with no tags keeps whatever icon or progress bar the recycled row showed before. A header with an http icon URL can stay invisible if an earlier item hid its container. Every header row should show its icon area exactly as its own data says, whatever row the view was recycled from.

In getView, the TYPE_SEPARATOR case only touches ivMenuIcon and progressBar when getTags() is non-null. The existing comment even admits that with null tags the recycled view keeps its previous state. Because BaseAdapter hands back recycled convertViews, a tagless header can inherit a visible icon or a spinning progress bar from another row. I add an else branch that sets both to GONE, so a null tags object always means no icon, and I update the comment to say so. Only the icon and progress bar are reset. The header text is already set on every bind by setText(getNavName()), and the comment says the same of the header colour.

The icon-loading helper has the reverse problem. It sets progressBar to VISIBLE but never makes myContainer or ivMenuIcon visible in the http branch. Once some earlier bind hides them, that branch draws into an invisible view. I set both to VISIBLE at the top of that branch. This keeps the visibility state local to each bind, so no reset is needed in the holder or when the view is inflated.

A test should scroll or rebind one recycled view through three cases and check visibility each time:
- a tagless header, expecting icon and progress bar GONE;
- an http-icon item, expecting container and icon VISIBLE;
- a tagless header again, expecting GONE.